The process-name lookup in DensityUtils gets its Context from the blankj utilcode Utils.getApp() helper. In the test setup, where Robolectric starts the app and screens are driven directly, that helper may not be set up. The lookup should use the app's own context, so that screens which call it can be tested.

Right now getProcessName(pid) calls Utils.getApp() to reach ActivityManager, then walks getRunningAppProcesses() looking for a matching pid. Everything else in the app, and the new Robolectric device tests, use MyApplication.mContext: the shared test support writes user settings and builds intents with it. Relying on the third-party holder makes this utility depend on that library having been initialised, which probably isn't guaranteed under Robolectric. Pointing it at MyApplication.mContext keeps a single source of context.

I'll swap only the import and the one call. The null handling stays as it is: a null manager or a null process list still falls through to the existing fallback. One edge case is that mContext must already be assigned when this runs. It is probably set in the Application's onCreate, but that still needs a look. The tests that start activities, such as the device hub and the scanner, will exercise this path. They should pass without any extra initialisation of the blankj helper.